The reference-updater helper no longer fits the code around it. It extends AtomicHelper, which is a final class that applies throwable bookkeeping to future state, so it cannot be subclassed and the helper does not compile. Its field updaters and method signatures also still use the node, key and future types that the surrounding code has moved away from. The helper should again plug into the base that defines the waiter, listener and value compare-and-set operations, with types matching the classes whose volatile fields it updates. Its atomic behaviour must stay exactly as it is.

Right now ReferenceUpdaterHelper holds five AtomicReferenceFieldUpdater instances. Two are keyed on ValueNode, for its thread and next fields. Three are keyed on AbstractFuture, for waiters, listeners and value. setThread and setNext write with lazySet. equivalentNodes, equivalentKeys and equivalentValues each wrap a compareAndSet on the matching updater and return its result. The class declares AtomicHelper as its parent and overrides those five methods.

That parent is the problem. AtomicHelper is a public final class that extends ThrowableCollector. It works on future state through an integer updater for the waiter count and a reference updater for the set of seen exceptions. A final class cannot be extended. It also does not declare setThread, setNext or any of the equivalent* methods, so the @Override annotations here have nothing to match. The abstract contract for waiter, listener and value compare-and-set probably lives in NodeComparator now, and the node, key and future types it uses are Waiter, Listener and CreditFuture. I want to confirm that in NodeComparator's declarations before relying on it.

One option is to stop extending anything and just keep the methods as plain public members. That would drop the polymorphism that callers probably depend on, since they likely pick between this helper and other strategies through the shared base. So I keep the subclass relationship and point it at NodeComparator. I retype every updater field, every constructor parameter and every override signature, and I keep the method names and bodies exactly as they are. The task is to re-home the helper on the right base, not to change its behaviour. The class comment matters here. AtomicReferenceFieldUpdater rejects any field that is not a volatile field of the named class. The type parameters have to name the classes that actually declare those fields: Waiter for thread and next, CreditFuture for waiters, listeners and value. If I get the holder class wrong, the code still compiles but fails when the updater is built.

There are some edge cases in the existing semantics that I must not disturb. lazySet is an ordered write without a full fence, so another thread may see a thread or next pointer late, until a later volatile write or CAS publishes it. The compareAndSet calls compare by reference, and a false result means nothing was written. equivalentNodes allows null for both expected and update. equivalentKeys and equivalentValues allow null only for expected. All of that carries over unchanged. The ordering of the @CheckForNull annotations should match whatever NodeComparator declares, though the overrides will line up either way.

Beyond this class, I still need to check the code that builds a ReferenceUpdaterHelper. It presumably calls AtomicReferenceFieldUpdater.newUpdater with class literals and field names, and those literals have to change to Waiter and CreditFuture with the value types Thread, Waiter, Listener and Object. Any fallback helper that also extends NodeComparator should get the same signatures. Anything that casts to or names the old ValueNode, EntryKey or AbstractFuture types in this path needs updating as well.

A test should build the helper through the real construction path, which proves that every updater resolves to an existing volatile field. It should show that each equivalent* method returns true and writes when the expected reference matches. It should also show that each returns false and leaves the field untouched on a mismatch, including an equal-but-distinct object for the value field. Finally, it should check that setThread and setNext leave the new values readable from the same thread.